When a Hi-period bill loses all of its orders while the user is on another screen, the bill screen still lists the old order rows after the user comes back to it. Items such as "Feeding Bottle Set" stay visible even though the bill now has none. The screen should refresh on return: the stale rows should be gone and the empty-state view should show. This matters because users can otherwise act on orders that are no longer part of the bill.

The bill detail fragments refresh the order list through showBillFlowList, and showBillInfo calls it with reset set to true. A null or empty list changes nothing today, even when reset is true. In one fragment the method returns straight away for a null or empty list. In the other, the adapter is touched only when the list is non-empty. So the bill's own first page, which should replace the earlier rows, cannot clear them when that page comes back empty. A bill that has lost its items keeps showing its old rows after the screen resumes.

I'll change the guard so that an empty or null page is still ignored when it is not a reset, for example an empty load-more page, but a reset always clears the builder unless the fragment is detached. Only a non-null list gets its rows added, and then the builder is built. The comments in both fragments and the one at the showBillInfo call site need to say that an empty first page now replaces the list. I'm keeping the non-reset behaviour as it is, because an empty later page must not wipe rows that are already loaded. The detached check stays first.

The test builds the bill screen through Nav from a host activity and waits for "Feeding Bottle Set" to appear. It then replaces bill 4002's items in the server store with an empty array and cycles the activity through pause, stop, restart, start and resume. It should wait for empty_ly to become visible, then assert that neither "Feeding Bottle Set" nor "Baby Wipes 80 x 6" is still shown. Whether empty_ly becomes visible depends on code outside these fragments, so that still needs a look.